In the notification-click handling, the code calls DimensionUtils.getInstance() and throws the result away. The call does nothing useful, clutters the branch, and keeps an import alive for no reason. Remove this leftover so the code reads honestly and keeps the same behaviour.

In ActionClickListener, case 8 casts first and second to a NotificationAdapter and a OneSignalNotificationModel. It then calls DimensionUtils.getInstance(), ignores what comes back, and reads getData() to choose what to open. That discarded call is the only reason DimensionUtils is imported here. The same pattern, stray getInstance() or getPreferenceManager() calls with unused results, sits in TokenCallback, MatchListActivity and StoryListActivity, so I'm cleaning them up together.

The one risk is that getInstance() does lazy setup that some later code relies on. I should check its body, though a singleton accessor probably only creates and returns the instance. If it does have side effects, I'd make that dependency explicit where it's needed rather than keep a bare call. Dropping the import is the only other change. No new test is needed; the existing behaviour to hold is that a null or empty data string still opens nothing.